The connect control on the home screen is a plain button under the state card: one tap says "Подключить" (or "Ещё раз" after an error) and starts the tunnel, and the same button says "Отключить" to stop it. A single accidental tap is enough to switch the VPN on or off. We want a swipe control instead: the user drags a knob along a track to connect or disconnect. The state and progress should stay clear while connecting. A swipe without access must leave the VPN off, explain why, and ask for no VPN permission. The VPN tests need to drive the new gesture.

Today the control under the state card is a `PrimaryButton`. Its label is "Отключить" when the state is ВКЛЮЧЁН, "Подключаемся…" when it is ПОДКЛЮЧАЮСЬ, "Ещё раз" after ОШИБКА, and "Подключить" otherwise. It calls `onDisconnect` while on and `onConnect` while off, and it is enabled only when the tunnel is off and not `locked`. Every VPN test starts or stops the tunnel with "click Подключить" or "click Отключить". The auto-connect test treats the appearance of "Отключить" as its sign that the app is connected.

Once the button becomes a slider, those clicks no longer mean anything. The labels become captions drawn on the track. The caption's alpha comes from a layer that shows it only while the tunnel is off and fades it as the knob slides over it. So the text is no longer something you press, and its visibility doesn't follow the state exactly. I'm switching each connect and disconnect in the tests to "swipe Подключить" and "swipe Отключить". I still need to check that `ScreenDriver` can perform a drag on the element found by that text, and add it if it can't. I don't want to keep a tap on the caption as a hidden shortcut in the tests, because that would test something a real user can't do.

For the same reason, the auto-connect test should stop waiting for "Отключить". The caption can be present and faded, or not there at all, depending on the knob. The status line "Нидерланды · " only shows up once the tunnel is actually up, so I'll wait on that. The test still checks that `PriviTraService.state` is ВКЛЮЧЁН and that the log mentions "Автоподключение при запуске".

The case without access needs a closer look. The knob's drag ends in the nav handler. For a connect while locked, the knob shakes and `onConnect` still runs, and without a subscription that produces "Нет серверов". I'm renaming the test to describe this. It already checks that "Нет серверов" appears. I'll add two assertions: that the service state stays ВЫКЛЮЧЕН, and that the events contain no "VPN permission". The old check was only that "Отключить" is absent, and a faded caption on the track makes that check meaningless. A locked swipe must never go as far as asking the system for the VPN dialog.

There's also an edge case around timing. After a swipe, the knob stays where it was left until the state changes or 1.5 s pass. That way the knob doesn't snap back to its start before the state updates. The first test checks the disconnected screen ("Подключить" and "Трафик идёт напрямую, без VPN") right after "swipe Отключить". The second swipe in the auto-connect test also needs the control ready again. I'll confirm that the state moving really releases the knob in both cases, so these tests don't start depending on a delay.

The scene's service tiles stay disabled while the tunnel is down. A tap on one of them should reach the gauge underneath and open the server list. I'm extending the server-extra test to check this: it opens the sheet through the extra, closes it with back, then does "click youtube" and expects `SHEET_HINT` again. The other tests (fastest server, server switch on failure, picking another server, changed settings) only need their connect step changed from a click to a swipe. Their assertions stay the same.